When a sound sensitivity update fails, the screen still reports it as a sensitivity change, and the selected sensitivity stays on the value the device rejected. A failed update should not be reported as a change, and the selection should go back to the last value the device accepted.

Today the observer on soundSensitivityUpdateResult only returns early on a null result. For both true and false it reads appliedSoundSensitivity and soundSensitivity, and it calls soundAlertViewModel.onSoundSensitivityChanged whenever both are non-null. Then syncSensitivity runs. So a failed update is reported as a change from the applied value to the requested one. The soundSensitivity LiveData also keeps the requested value, and syncSensitivity, which probably refreshes the UI from these values, works from that stale selection.

I add isSuccess to the guard around the report. On failure I write fromState back into soundSensitivity before syncSensitivity runs. fromState is read before the sync overwrites the applied value, so it is still the last accepted one. I put the restore here rather than in the view model because the ordering around syncSensitivity is handled in this observer. If fromState is null, the restore writes null, which is worth checking. A test should show that a failure fires no change report and restores the prior value, and that a success reports from and to as before.